In the messages tab, each row in the trade notifications list (交易信息) shows only the order title, its time and the unread mark. The goods in the order are not listed, and tapping the row does nothing. A user who gets a trade notice cannot see what was bought and cannot open the order from it. Each trade row should list the order's goods, and a tap on the row should open that order's detail screen, the same way taps work on other lists.

Today `ChatOrderItem.createViewHolder` returns a bare anonymous `RecyclerView.ViewHolder`. The bind step fills the title and time, and shows `newImage` only when `dot` is non-null and non-zero. The layout probably has a `goodsList` RecyclerView that is never filled. Because the holder is a plain ViewHolder, it never hooks a click back to the adapter, so the screen's `onItemSelected` never hears about a tap. That explains why tapping does nothing.

For the tap, I'll build an `app.ui2.ViewBindingHolder` with the adapter and `ChatOrderItemBinding::bind`, passing false for the last flag. That holder is the adapter's own kind and forwards clicks. Writing a new click listener here would copy logic the other lists already share. For the goods, I'll reuse `OrderGoodsItem` from the order screens instead of a new row type.

`OrderGoodsItem` wants an `Order`, so I'll make a minimal one holding only the `no` from `ChatOrder`, with `UserType.Normal`. The goods row should only need the order number; I still need to check that `OrderGoodsItem` reads nothing else from the order. `getGoodsList()` may be null, which should give an empty list. I'll set a `LinearLayoutManager` and a fresh `ItemAdapter(null, goods)` on every bind, so a recycled row never shows the previous order's goods. The activity's `onItemSelected` must send a `ChatOrderItem` tap to `ActivityMyOrderInfo` with the order number; that code needs checking.

The test places a real order, opens the type-4 list, and checks that the first row is a `ChatOrderItem` titled 待付款. It should also check that the nested list holds `OrderGoodsItem` rows, and that a tap starts `ActivityMyOrderInfo` for that order.